In the no-group player, failed position queries keep adding up even when successful queries come in between. Separate glitches can then stop playback and drop to the local player. Also, resuming after a stop should always start playing, whatever the old playing flag says.

Right now the timer asks McntJniController.getPlayInfo for the position on some ticks, counting on from the last position in between. Every failure bumps nCheckCount, and the third failed query in a row is meant to stop playback, show a notice and fall back to the local player on the UI thread. But nCheckCount only goes back to zero in startTimer. A good query does nothing to it, so scattered failures over a long session add up and trip the fallback, even though the renderer is fine. I will set nCheckCount to zero inside the success branch, so the count truly means failures in a row. I will also update the comment that says the reset happens only in startTimer. The success branch restarts the timer when the position goes backward, and that path resets the count too, so the two do not clash.

The second fix is in the isStop branch. It clears isStop and then calls playMusic(bIsPlaying). After a stop, bIsPlaying may probably hold a stale false, so the resume would not play. Passing true makes the resume always play.

A test should pin down two things. First, the pattern fail, fail, succeed, fail must not trigger the fallback, while three failures in a row still do. Second, resuming from the stopped state must start playback whatever bIsPlaying was before.